In the system settings screen and several other settings and employee screens, a failed network request or a response that cannot be handled produces no feedback at all. The user just waits with nothing happening. These cases should show a visible network-error message so people know the action failed.

In SystemSettingsActivity, both OkHttp calls enqueue a Callback whose onFailure body is empty. The same goes for the catch blocks in onResponse. A dropped connection, a malformed body or an exception while parsing is swallowed silently. The happy path already reports through the handler, for example sendEmptyMessage(2). The activity also probably has a convention where message 1 displays whatever text sits in the info field. I say probably because I still need to confirm that message 1 means "show info" in this activity and the others.

I'll follow that convention rather than calling a Toast directly, because these callbacks run off the UI thread and the handler already marshals onto it. In each empty onFailure and catch block, I set info to the R.string.wangluoyc resource and send message 1. The same empty blocks exist in IntegralPatternActivity, IntegralSetUpActivity, EmployeeDataActivity, EmployeePostChangeActivity, EmployeeShopChangeActivity and SystemOrderCloseTimeActivity, so they get the same treatment.

One edge case needs a look: if the exception comes from code after a success message is sent, the user could see both messages. To pin the behaviour down, I'd stub a failing call and a malformed response and assert that message 1 arrives with the network-error text.